The server request-initializer code in the Android client is written against short, opaque type and member names such as ms, mq, a and b_2. That makes it hard to read and review. It should use the standard Google HTTP client types and methods, and behave exactly as it does now.

AddHeaders currently implements an interface called ms and wraps another ms delegate. In its single method a, it first calls the delegate on an mq request and then writes each fixed header through request.b_2.a(key, value). None of those names say what they are. The same opaque types run through HttpRequestInitializerFactory, TimeoutInitializer, DataProviderFactory.createClient and ApiService, so fixing only this class would not compile. The other uses have to move to HttpRequestInitializer, HttpRequest and HttpTransport together.

I'll switch to the public API: implement HttpRequestInitializer.initialize(HttpRequest) and set headers with getHeaders().set. I could add thin aliases over the old names instead, but that keeps the confusion, so I'm not doing that. initialize declares IOException, so the override declares it as well. Order matters, because headers are applied after the delegate and can override it, and TimeoutInitializer still runs last. The anonymous DataProviderFactory$1 becomes a named NoOpInitializer. A test should confirm that the fixed headers win over delegate-set values and that both timeouts stay at 60,000 ms.